The map engine init listener still reads ride coordinates through getLatitude() and getLongitude() accessors. The ride model and the other dispatch code now use the plain latitude and longitude fields. This listener should match them, so the restored ride position still centres the map and the build stays consistent.

Right now the listener builds a LatLng from activity3.ride.getLatitude() and this.dispatch.ride.getLongitude(). Each value has its commas turned into dots before parsing. The neighbouring code that works with the ride is moving to direct field access: the map ready callback, the location task and the refresh task now use ride.latitude, ride.longitude, ride.vtr and similar fields. This listener probably has to follow or it will not compile against the updated ride class. I only swap the access to ride.latitude and ride.longitude. The comma replacement, the null check on ride and the latitude-of-zero skip all stay as they are.

The odd mix of activity3.ride and this.dispatch.ride appears to point at the same activity, so I leave it alone. Any other getLatitude/getLongitude callers on the ride still need a look. A test should pin down three things. A coordinate with a decimal comma parses and centres the map. A zero latitude leaves the map uncentred. A null ride skips the centring.